The main screen no longer plugs into the translation engine or the row-click contract. The engine now reports progress through a callback with its own start hook, which an Activity cannot implement directly, and the item-click interface has a new name. Translation start, success and failure, plus row clicks, must keep reaching the main screen as before.

MainActivity implements TranslateListener<BaiduTranslateResult> and registers itself with translator.setTranslateListener(this). It also implements ItemClickListener<HomeBean>. The engine now calls a TranslateCallback, and that interface has an onStart(). MainActivity cannot implement it: onStart() would collide with Activity.onStart and hijack a lifecycle method. The obvious fix is to make the Activity the callback, and that is ruled out. An anonymous class inside MainActivity would work, but TranslateListener.toCallback is reusable and already maps the calls: onStart to onTranslateStart, onSuccess to onSuccess, and onFailure to onError. So I wrap the Activity with toCallback(this) and keep its existing onTranslateStart, onSuccess and onError.

The click interface changes from ItemClickListener to OnItemClickListener, in both the import and the implements clause. I still need to check that MainActivity's onItemClick matches the signature (HomeBean data, int position, ViewHolder holder). I should also check how HomeAdapter passes row clicks through its base class.

A test should check three things:
- Starting a translation fires onTranslateStart.
- Results and failures arrive through onSuccess and onError.
- The engine never triggers Activity.onStart.